Avatar cropping in the settings screen fails on Android 7.0 (API 24) and newer, both after taking a photo with the camera and after picking an image from the gallery. The crop app cannot save its result, so the user never gets a cropped avatar. On older devices the flow still works. The crop step should produce the cropped image on every supported API level, so that changing a profile picture works the same on current devices as on old ones.

Right now both paths into cropping, the camera result and the gallery result, build the crop output with Uri.fromFile(thumbFile) on every API level. The comment claims only this app writes that file, but that is not true. startCrop hands the URI to an external crop activity, and that activity writes the result. From API 24 on, passing a file:// URI to another app through an intent is rejected. The input side already switches to a content URI on 24 and above, so only the output breaks. startCrop also adds the read and write grant flags on 24 and above, but those flags only cover the intent's data URI, which is inUri. The output URI travels as an extra, so the crop app gets no permission to write it.

My fix mirrors what the code already does for inputs. On API 24 and above I call FileProvider.getUriForFile with the same packageName + ".fileProvider" authority, and I keep Uri.fromFile below that. In startCrop I attach a ClipData that holds both inUri and outUri, so the existing grant flags apply to both. I could call grantUriPermission for each resolved crop activity instead, but the ClipData route keeps everything inside the intent. I also fix the misleading comment.

I still need to check that the FileProvider paths XML covers the directory where thumbFile lives. If it doesn't, getUriForFile throws. A test should run camera-then-crop and gallery-then-crop on an API 24+ device and on a pre-24 device, and confirm thumbFile ends up holding the cropped image each time.